The cart list stores wrong totals in the local cart table when a quantity is changed with the plus or minus buttons. Whenever an item carries a discount, the discount is taken off a second time. Several display problems also appear. Recycled rows can show the price at the wrong text size. Items without units show no struck-through original price. A quick double tap on remove can send the delete request twice. An offline item with no stored image crashes the list. Stored totals should equal quantity times the unit price the row already uses, and every row should render consistently.

Today each change of quantity writes a line total to the local cart through `Update_quantity`. For online items the bind step computes `price_task` as `getUnitPrice() * getQuantity() - getTotal()`, which is the whole-line discount, and the handlers store `itemcount_task[0] * (price - price_task)`. Here `price` is the line total. So the value mixes a line total with a line discount and then multiplies it by the count. With the example in the existing comment, a total of 30 and a discount of 6 stores 24 per unit, which is wrong both ways. The offline path has the same fault. It subtracts `getProdcut_old_price() - getProdcut_new_price()` from `product_price`, which already reflects the discounted price, so the discount is applied twice. The fix is to store count times the per-unit value the handler already uses. That is `price_two` on the online side, which is probably the per-unit figure used to update the model, and `product_price` offline. I drop `price_task` entirely rather than try to patch the subtraction, because the stored total should match the in-memory model.

The offline plus handler updates `setTotal` and `setAmount` but never `setQuantity`. The model's quantity therefore drifts from the count on screen, and I add that call next to the others.

The remove button's 300 ms guard currently sits inside the `Delete_Item_From_Cart` callback. The network request has already gone out by the time the guard runs, so two fast taps send two deletes and the guard only filters the callbacks. I move the check and the `mLastClickTime` update ahead of the server call. That way the second tap returns before any request is made.

For display, an item whose `getUnits()` is empty sets only the new price and leaves `itemOldPrice` with whatever the recycled view last held. I set it explicitly to `AdditionalPrice` with the strike-through paint flag, matching how the units branch presents the old price. Text size on `itemNewPrice` has a related recycling problem: a size set on one row can leak into another. I read the layout's size once in the `ViewHolder` constructor as `priceTextSize` and restore it in pixels at the top of every bind. I use `TypedValue.COMPLEX_UNIT_PX` because `getTextSize()` returns pixels, and passing that value back as sp would scale it twice. This sits beside the existing resets of the currency views, which follow the same logic.

Offline rows call `getProdcut_image().isEmpty()` without a null check, so a missing image throws. I guard with `!= null` first. The nested condition inside still reads oddly and needs its own look, but I am not changing its behaviour here. The sibling adapters (the plain, Two and Three cart adapters) share the same discount arithmetic, text-size reset and old-price handling. They need the equivalent fix so the cart totals agree no matter which screen edited them.

Tests should pin down a few things. For an online item with unit price 18, quantity 2 and total 30, changing the count must store count times the per-unit price, not count times 24. An offline item with old price 50 and new price 40 must store count times 40 with no extra 10 taken off. After the plus button, the offline model's quantity must equal the displayed count. Two taps within 300 ms on remove must trigger one delete call. An offline item with a null image must bind without crashing. A recycled row must come back at the layout's original price text size.